The prompt screens' lazy lists have no usable item content. The home gallery, the home list, the search results and the trending prompts row all expect their items to be drawn by the same class that draws the selection card. Today that class can only draw the selection card, so these lists cannot show their prompts. Each of these lists needs to render its prompt items. In the trending row, each item should be a tappable card showing the prompt's image and title, and a tap should open that prompt. The selection card must keep working exactly as it does now.

Right now PromptItemContent implements only H2.e_2. Its one constructor takes a DisplayMode, an onSelect callback and changedFlags. Those fields feed the selection card, where changedFlags is ORed with 1 before it reaches L.b_2.w. The list-building code calls this same class with quite different arguments: lists of prompts, an order list, a set of favorite ids, favorite, share and open callbacks, and in one case a Function1 click handler with the prompts. It also needs the result to act as a lazy item, meaning H2.g_2 with its four-argument f(scope, index, composer, changed). None of that exists, so those call sites have nothing to build.

Because the callers already use this class name, I'd rather keep one class with two roles than rename things across every list. I'll add H2.g_2 to the implemented interfaces and give the class a private items field that holds the real item content. f only forwards to items. A private four-argument constructor sets all the fields. The existing public constructor stays and sets items to null, so the selection card behaves as before. Three new public constructors set displayMode and onSelect to null, changedFlags to 0, and supply the delegate. The gallery form and the list/search form differ in argument order, and the second one carries a kind. Both wrap PromptListItemContent with the arguments passed through, so PromptListItemContent needs constructors with exactly those two signatures. I still need to check that.

The trending row's card is small enough to live here as a private nested class, PromptRowItem. It casts the composer to L.o_2 and looks up the PromptDto at the Integer index. It then emits a clickable Surface through H.b0_2.b with these settings: a 148 size modifier, an 18 rounded shape, a dark 0xFF101116 container, and a 1-wide border in PromptScreensKt.borderColor. Its content is PromptCardContent4 of kind 4 with that prompt. The click invokes onPromptClick with the prompt. The kind argument of that constructor goes unused, which is fine for now.

There are some edge cases. Calling f on a selection-card instance would throw, because items is null. Nothing should do that, but it is worth keeping in mind. The row item trusts that index is an Integer within the prompts list, which the lazy row's item count should guarantee. The related contentType and key lambdas for these lists probably have to exist too: null content types, and prompt ids as keys. The trending row's empty message also has to be wired in elsewhere.

A test should check a few things. Calling f on an instance built from the list constructors should forward scope, index, composer and changed unchanged. A tap on a trending card should invoke onPromptClick with exactly the prompt at that index. The original constructor should still leave onSelect and changedFlags as given, and items should be null.